The equipment selection screen in vehicle identification has three bugs. When I check an option while several other options of the same category are already checked, only one of them is replaced and the rest stay saved. Pressing confirm appends the standard (non-option) equipment again each time, so entries are duplicated if the step is confirmed more than once. After a loading change, both the spinner and the results list are hidden, leaving a blank screen. Checking should clear every other option in the category, confirm should not duplicate entries, and results should reappear after loading.

When an option is checked, the click handler collects the tech ids of other checked options in the same category into selectedIds. If that list is empty it calls saveEquipment; otherwise it calls deleteAndResave with only selectedIds.get(0). With two or more options already checked, the ids past the first are never deleted, so the vehicle ends up with several options of one category saved. I'll keep deleteAndResave for the first id, so the save still follows a delete, and before it call deleteEquipment for each id from index 1 up. Those extra deletes can each end in onDeleteComplete, which hides the progress dialog, so I still need to check whether the dialog is dismissed too early, and that the presenter copes with several deletes in flight.

In onConfirmClicked the whole non-option slice of allEquipment is added to vehicleEdit's equipments with no check for what is already there. Going back and confirming again duplicates those items. Rather than clearing the list, which would also drop the options the user picked, I'll filter out anything for which an existing entry matches SameEquipmentPredicate. The stream is collected before addAll runs, so the list is not changed while it is read. Duplicates inside allEquipment itself would still pass through, but that is a separate matter.

onLoadingChanged sets both binding.progress and binding.scroll to GONE whatever the loading flag is, so the results never come back. I'll pass the flag to setResultsVisible so one place decides what shows. I still need to check that it does what its name implies for both values. Tests should pin down one deleteEquipment call per extra selected id plus a single deleteAndResave for the first, an unchanged equipment count after confirming twice, and the list being visible once loading reports false.